The error-mapping code in this class is hard to read and maintain. Its logging calls and protobuf message builders go through types and methods with unclear one- or two-letter names. Its `Objects` and `Optional` come from a `j$.util` package rather than the standard library. To see what a log call does, or how a `VvmStatus` is assembled, you have to already know what each terse call means. I want these spots to use the standard `java.util` types and the readable fluent logging and builder APIs, matching the neighbouring voicemail classes. Mapping results and log output must stay exactly as they are.

Today several switch cases lean on unclear names. Case 3 casts a logger call through `aivj`, attaches `LogFormatConstants.WARNING_METADATA` with `i`, pins a log site with `l` (DefaultOmtpSmsReceiver, processSyncMessage, 157), and emits with `y`. Cases 7, 8 and 9 build a `VvmStatus` by calling `m()` on the default instance and `u()` before mutating. They reach the message through the field `.b` and finish with `r()`. The default case logs through `c()` with `m(aiwn.MEDIUM)` and `J`, and through `b()` with `v`. None of this says what it does, and `Objects` and `Optional` come from `j$.util`.

The cause is only naming. The behaviour is fine, so the goal is a one-to-one rename onto the readable APIs the sibling classes are moving to. On the logging side, `b()` becomes `atInfo()` and `c()` becomes `atSevere()`. Then `i` becomes `with`, `l` becomes `withInjectedLogSite`, and `m(aiwn.MEDIUM)` becomes `withStackTrace(StackSize.MEDIUM)`, while `y`, `v` and `J` all become `log`. On the builder side, `m()` becomes `newBuilderForType()`, `u()` becomes `ensureMutable()`, the `.b` field read becomes `instance()`, and `r()` becomes `build()`. I considered also dropping the layered casts around each logger call, but I'm keeping them. That keeps the change a mechanical rename whose correctness is easy to check call by call. Cleaning up the casts can come separately.

Nothing observable may shift. The log levels, metadata constants and injected site arguments stay the same, including line numbers 157, 181 and 192 and the method and file names. So do the message strings: "New voicemail was not inserted because: %s", "needs to initiate mailbox, retry activate VVM" and "invalid status: %s, return code: %s". For the status builders, case 7 and case 8 still set `result` to `VvmSuccess.DEFAULT_INSTANCE` with `resultCase` 1. Case 9 still splits on a null `Uri`. The null branch builds a `VvmFailure` whose `reason` is `CUSTOM_GREETING_DOWNLOAD_ERROR`'s number with `reasonCase` 1, then wraps it in `resultCase` 2. `Objects.requireNonNull` behaves the same in `java.util`.

Other code has to agree. `DefaultOmtpSmsReceiverDeps.logger` and `Vvm3Provisioner.logger` must already be, or become, the fluent logger type, since the default case assigns the latter to a local of that type. `LogHelper.log` receives the severe-level API object with a stack trace attached, so its parameter type needs a look. The `VvmStatus` and `VvmFailure` builders must expose `ensureMutable`, `instance()` and `build()`. The `java.util.Optional` switch matters wherever this class exchanges `Optional` values with callers still on `j$.util`. The related mapper and async-function classes are being converted the same way, but callers elsewhere may still need checking. Whether the project's minimum platform level provides `java.util.Optional` and `Objects` natively also needs a look.

There is one edge case in the default branch. The status code is read from the payload only when `messageType` is 1; otherwise the default payload's codes are used. The ordering of the empty, "N" and "R"/"0" checks must stay untouched. So must the empty-status path, which logs "missing status" through `LogHelper` and yields `STATUS_INVALID`.

Tests should pin down the outputs, not the log plumbing. For cases 7 and 8, the returned `VvmStatus` should have `resultCase` 1 and the success instance. For case 9 with a non-null URI I expect success, and with null, `resultCase` 2 carrying reason `CUSTOM_GREETING_DOWNLOAD_ERROR`. For the default case, an empty status gives `STATUS_INVALID`. "N" throws `VvmErrorStateException` with `NETWORK_CONNECTION_AUTH_MAILBOX_NOT_INITIALIZED`, "R" with result "0" gives `STATUS_READY`, and anything else gives `STATUS_INVALID`. Case 3 should still return null.